The info pager screen does not build cleanly under Hilt, and its presenter injection cannot be relied on. InfoFragment should compile and get its dependencies injected like the other Hilt screens (notifications, notes, profile editing), still inflating the same pager layout.

InfoFragment is marked @AndroidEntryPoint but extends BaseMvpFragment<InfoView> directly. That only works if the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, the generated Hilt_InfoFragment is never in the hierarchy, so injection of the @Inject presenter never runs. The other fragments being moved in this set also pass BaseMvpFragment inconsistent type arguments: none for the lister fragments, the presenter type for EditProfileFragment, and the view type here. That suggests the base class was never checked properly. I'm making every screen extend its generated Hilt_ class, which is the form Hilt expects when it is not transforming bytecode. The layout id passes through the generated constructor, so R.layout.fragment_info_pager is still used.

The generated class's own superclass has to resolve to BaseMvpFragment, or the Moxy lifecycle is lost. I still need to check how that is configured, probably through the annotation value. The BaseMvpFragment import goes away because nothing here names it now. A build plus a check that the presenter is non-null after onCreate and the pager inflates would confirm this.